Page listeners that kits register with Radar while they start never hear the app's page changes, so page-aware kits stay silent. Any registered page listener should get page and app lifecycle events, whether it was added before or after Radar finishes starting up.

Right now Radar keeps registered page listeners in its own `listeners` list, skipping duplicates, and does nothing else with them. During init, the only thing handed to `PageTracker` is the `AppLifecycleListener`. So a listener a kit adds, before or after init, never reaches the tracker and never gets a callback. I'm not forwarding every listener to the tracker as soon as it is added, because kits add theirs while they start, before the tracker is hooked up. Instead, init passes the stored listeners to the tracker right after the app listener. From then on, `addListener` forwards straight to the tracker when `initialized` is true.

Along the way, `PageTracker`'s registration method is now `addListener` and the `Logger` field is `logger`, so other callers of the old names need updating. I still need to check where `initialized` flips relative to this loop. If it flips too late, a listener added in that gap is missed. If it flips too early, that listener is registered twice, unless the tracker skips duplicates. A test should cover both cases: a listener added before init and one added after should each get exactly one callback per page event, and adding the same listener twice must not double its callbacks.